The skin help/FAQ screen still imports Volley from the app's bundled copy under com.jalsaria.cosmetics.volley and pulls ListRecycler from com.jalsaria.util.recycle. It also reads the error text through a method called a(), whose meaning is unclear. The rest of the app is moving to the standard com.android.volley package. This screen needs to build and behave the same against that library, with readable error handling.

Right now SkinHelpInfoActivity builds a StringRequest through the app's own volley package and adds it to the requestQueue. On failure it hides loadingLayout and toasts either the error's text or the fixed message "获取数据失败", with the text fetched through error.a(). The other activities in this migration (BalanceGuideActivity, SkinMainActivity, BalanceTargetActivity, UserInfoActivityForPull) switch to com.android.volley. They replace a() with getErrMsg(), so this file would stop compiling if it kept the old imports. I'm only changing the import lines and the accessor name, not the request flow. The empty-message fallback through TextUtils.isEmpty stays the same. Unlike BalanceGuideActivity and BalanceTargetActivity, this listener has no null check on error. I'm not adding one here, and the behaviour stays as it is.

ListRecycler also moves, to com.jalsaria.image.util. I still need to check that the class exists there with the same API that FaqContentAdapter and this activity rely on. I also need to confirm that the VolleyError this project resolves under com.android.volley actually exposes getErrMsg(), since that method isn't part of stock Volley. A quick check is to force a failed request and confirm the toast shows the server message or, when that is empty, the default text, with loadingLayout hidden.